The level screen's code is hard to read because its local variables have unclear or misspelled names. Ad requests are called adIdee, adIde, adId and adIdo, the loading animation is just giv, the coin total is progreess, and the label font is typefacess. Anyone maintaining the ad-loading and coin-reward logic has to stop and work out what each one holds. I want these locals to have plain, descriptive names, in line with the same tidying going on in the game and pause screens, with no change at all to what the screen does.

The level screen builds several AdMob requests: one for the banner added to adView, two inside the click handler of the dialog's interstitial button, and one more for the interstitial created later in another method. Each has a different throwaway name that looks like a typo of "adId", which is misleading because none of them is an ID. They are AdRequest objects built from AdRequest.Builder. The GifImageView found at R.id.animated_gif is named giv, which says nothing about it being a loading indicator. The comment above its first use already explains that it stays visible until a listener hides it.

The fix is renaming only. Where a request is the only one in its scope I call it adRequest, which is the usual name in AdMob code and reads naturally next to loadAd. The click handler is the exception, because both of its requests live in the same onClick body. Java will not let me reuse one local name in the same block, so the second becomes secondAdRequest. I could wrap each load in its own block to reuse the name, but that adds structure to code I mean to leave alone. A distinct name also makes it obvious there are two loads.

The gif becomes loadingGif. It is captured by the anonymous AdEventListener subclasses in onAdLoaded and onAdFailedToLoad, so it has to stay final. I rename every reference, the initial setVisibility(View.VISIBLE) and all four setVisibility(View.GONE) calls, so none is left pointing at the old name. progreess becomes score, which matches PrefranceManager.getScore and setScore around it. typefacess becomes labelFont, since it is set on both coinText and nameText. The 60-coin grant, the order of calls and the font asset paths stay exactly as they are. How the two interstitial loads in the handler relate to each other is a separate question. This pass is deliberately behaviour-neutral.

The main risk with a rename is shadowing. Before settling on score and adRequest, I need to check that Levelscreen has no field with either name that later code in the same method relies on. Otherwise the new local would quietly hide it. It would compile, but a later read would pick up the local. The same check applies to labelFont and loadingGif, though those are probably unique. The PrefranceManager class name keeps its odd spelling. Renaming it would reach well beyond this file and is not part of this tidy-up.

Other files are getting the same treatment. GameActivity's locals, such as bytes becoming level and wordist becoming wordList, and its call to WSLayout.getFoundWords change there, and PauseActivity renames pasue. Nothing in Levelscreen needs to change for those. getLevelPosition keeps its name, so GameActivity's call into it still resolves, though a full build is the real confirmation.

Since behaviour should be identical, the useful checks are a clean compile and a few pinned-down behaviours. Tapping the interstitial button should raise a stored score of 40 to 100, and coinText should show the new value whether or not an ad loads. The loading gif should become visible on tap and go back to GONE both when an ad fails to load and just before a loaded ad is shown. The banner should still be requested at full width with a height of 250. If those pass before and after, the renames have changed nothing that matters at runtime.